In the plugin's onCommand, the reply goes through an extra local variable, p, that only aliases sender. The name suggests a player even though the console can send the command too. Replies should go straight to the sender so the handler reads plainly. Both replies, the version line and the unknown-command message, should stay as they are.

At present onCommand copies sender into a local CommandSender named p. A comment explains that the console may send the command too. Both replies go through util.sendMsg(p, ...): the version banner when cmd.getName() equalsIgnoreCase "mp", and the "Unknown command" text otherwise. The alias adds nothing. Its name hints at a Player, so the comment has to make up for it. Passing sender directly says the same thing with no explanation needed. I'll drop both the alias and its comment. I won't rename p to something clearer, because any name would still just duplicate sender.

Behaviour must not change. The return value is still whatever util.sendMsg returns, and the message strings, colours and VERSION concatenation stay the same. The other plugin's onCommand uses the same p alias, so I'll clean that one up the same way for consistency. A test should check that running mp from both the console and a player gets the version line, and that any other command gets the unknown-command reply.